The Wi-Fi password screen's binding exposes its views under generic names like middleLayout, layoutSwitch, txtInput2 and swb. Nothing tells a reader which is the back button or the confirm field. These views should carry names that say what they are on this screen, so the wiring is readable and mix-ups are easier to catch.

Today initViews in ChangeWifiPasswordActivity pulls its controls from SwitchSettingBaseBinding by generic names. btnBack takes middleLayout, btnSave takes layoutSwitch, the two password fields take txtInput2 and txtInput3, and the show-password toggle takes swb. The binding's own comment warns of a hazard. Its four LinearLayouts and two EditTexts share types, so a swap compiles but crosses the fields. With names like these, nothing flags a mistake. I'm renaming the binding fields to match their roles: backButton, saveButton, passwordInput, confirmPasswordInput, lookPasswordSwitch, plus titleLayout, titleText, tipsText and lookPasswordButton. The activity then reads them by those names.

I'm not wrapping the views or adding lookups here. The activity still uses findViewById for the wait views, and I'm leaving that as it is. The binding's constructor parameters and field order have to be renamed consistently. Whatever instantiates the concrete binding subclass, and any other users of the old names, still need a look. A test should confirm that backButton and saveButton resolve to distinct views. It should also confirm that the password and confirm inputs aren't crossed.